The fuel payment step that decides between "quantity too small", "not enough in wallet" and payment success no longer builds against the updated event and model types. The payment-step type has been renamed, the result events are now singleton instances, and the dispenser id now comes from the model's args. The step should compile again and keep exactly the same decisions and success data.

Today FuelCombineLambda returns a PaymentState. It first rejects a quantity below DorsaNorModel.MIN_QUANTITY with QuantityTooSmall, whatever p2 and p3 hold. When p3 is true, it caps the looked-up balance at MAX_QUANTITY and returns NotEnoughInWallet if the quantity exceeds it. Otherwise it builds PaymentSuccess with named arguments and model.dispenser.dispenserId. The surrounding types have moved on. The state type is now PaymentStep, so I import it under the old name to keep the signature and the rest of the file untouched. The no-argument results are reached through their INSTANCE. The dispenser id lives on model.args. The lower bound is now DorsaNorModel.TWO, which the sibling FuelAmountLambda also uses; I should still confirm it holds the same value the comments assume for the minimum.

I pass PaymentSuccess its arguments by position rather than by name, as the other call sites now do, probably because parameter names are not usable on the class any more. That makes order the main risk: terminalId, dispenserId, quantity, amount, in both the p3 branch and the else branch. Tests should pin down four things. A quantity just below the bound gives QuantityTooSmall even when p3 is true. With p3 true, a quantity above the capped balance gives NotEnoughInWallet. With p3 false, success is returned without a balance check. A success carries the dispenser id from the args and the quantity and amount unchanged.